The lambdas in the sticker repository that handle GraphQL responses all name their parameter `dataResponse1`. The trailing "1" suggests there is a second or related response, but each lambda only ever has one, so readers stop to look for something that isn't there. Please give these parameters a plain, descriptive name across the check-user-sticker, download, remove, sort and upload calls, so the response handling reads clearly and consistently. What each call emits and how it reports errors must not change. This is a readability cleanup only.

Each of these repository methods follows the same pattern. It builds an Apollo query or mutation, passes it through `query(...)` or `mutate(...)` and `getObservable(...)`, then `flatMap`s the response. If `hasErrors()` is true, the lambda emits an error built from the first entry in `errors()`. Otherwise it emits `data()`. The lambda parameter is called `dataResponse1` in the user-has-custom-sticker query, `downloadCustomSticker`, the remove-custom-stickers mutation, `sortCustomStickers`, `sortStickers`, and the upload mutation. Nothing in these lambdas has a counterpart, so the numeric suffix tells the reader nothing and makes them wonder whether a `dataResponse` or `dataResponse2` exists somewhere.

The fix is to rename the parameter to `dataResponse` everywhere it appears. I considered shorter names such as `response` or `r`. `dataResponse` keeps the link to what the code actually reads from it, which is `data()`, and it is the name the existing one was already reaching for. I also considered pulling the repeated error check into a shared helper, since five of the six lambdas are identical. `downloadCustomSticker` is the odd one out: it wraps the first error with `GraphqlException.parse` rather than `new Throwable(message)`. A helper would have to take that difference into account and would change how the code is organised. That goes beyond a naming cleanup, so I'm leaving the structure as it is.

Since this is a rename of lambda parameters, the main thing to check is scope. Java won't let a lambda parameter shadow a local variable in the enclosing method. The locals here are `query`, `serverRequestParams` and the method parameters `customStickerId`, `customStickerIds`, `customStickers`, `stickers` and `file`, and none of them is named `dataResponse`. A field with that name on this class or on `BaseApolloRepository` would be shadowed without any compiler complaint. It would not change behaviour, because every reference inside each lambda is renamed together, but I still need to look for one to avoid confusing readers. Every occurrence in a lambda has to move at once: the `hasErrors()` check, the `errors().get(0)` access and the `data()` call. A missed one would either fail to compile or, if such a field exists, quietly read the wrong object.

The existing comments stay in place and stay accurate. One notes that only the first error's message is carried and the partial data is dropped. Another notes that the download call uses `GraphqlException.parse`. Others cover the empty-id-list pass-through and the empty first argument to `FileUpload`. None of them mentions the parameter name, so none needs editing. The return types, the choice between `query` and `mutate`, and the error constructors are all unchanged.

Nothing else should need to change. Lambda parameter names aren't visible to callers or to the `IStickerR…` interface, so subscribers and implementations elsewhere are unaffected. It's worth a quick search for any other `dataResponse1` in this class or its neighbours, to keep the naming consistent, but that is optional and not part of this edit.

For tests, the point is that behaviour doesn't change. With a stubbed response carrying data and no errors, each method should emit exactly that `data()` object. With a response that reports errors, each method should end in an error. For `downloadCustomSticker`, that error should be whatever `GraphqlException.parse` returns for the first error. For the others, it should be a `Throwable` whose message is the first error's `message()`. If those outcomes match before and after the rename, the change is purely cosmetic.